In the E3 chat screen, sending a file attachment wipes out whatever text is typed in the message box once the upload succeeds. The typed text should be cleared only after a text message is sent successfully, so the user doesn't lose a draft they were writing while attaching a file.

Right now `onSuccess` always calls `binding.edtMessage.setText("")`, whatever kind of send produced the response. The sending method builds `params` and, when a `fileUrl` is present, adds `file_url` and `file_name` before calling `callServerApi.sendE3Chat(params, this)`. So a file-only send goes through the same callback and clears the edit box, even though its content never came from that box. The callback has no way to tell which kind of request finished, because it only gets the `Response`.

I'll keep a boolean field that is set right before the request, true only when `fileUrl` is null. `onSuccess` clears the text only if the flag is set, and both `onSuccess` and `onFailure` reset it. That way a failed text send keeps the text, as before, and a stale flag can't carry over to the next call. Tagging the request itself would be cleaner, but the shared callback interface makes a field the simplest option here. A test should check that the text is kept after a file send succeeds, cleared after a text send succeeds, and kept after any failure.